In a direct-message chat, my own encrypted attachments do not open on my device, even though the peer's attachments decrypt and display fine. I want the attachments I sent in a DM to open and show like any other. Separately, when playback of an attachment fails immediately, it should not be left looking as if it is still playing.

Right now the attachment-resolving code in ChatDetailViewModel takes the symmetric key, which is sealed as a box, and opens it with keys.userPub(m.senderId). That works for incoming messages. For a message I sent myself, the sender is me, and a box sealed between two parties opens with the other party's public key and my secret key. Using my own public key therefore fails, runCatching turns the failure into null, and my own attachment never shows. The fix is to pick the counterpart's key: when m.isOutgoing, use keys.dmPeerPub(chatId); otherwise keep the sender's key. If the peer key is unknown, the function still returns null and does not throw. For a non-DM chat, dmPeerPub probably yields null. That seems acceptable, because in groups the attachment is probably plain and has no attKeyCt, though I should check that.

In the playback toggle, _playingId is set after player.play. If play fails synchronously and calls its completion callback right away, the callback clears the id and the later assignment puts it back, leaving a stale playing state. So I set _playingId first and call play after it. Tests should cover a DM image I sent opening decrypted, and a failed playback leaving _playingId null.